The KITAS guidance screen is broken around photo review. When photo review is skipped, it should go back to the guidance, put the OCR flow on the camera step and select the second tab. When photo review runs, its answer (continue, retake or back) should be handled the same way as in the other KYC document flows. Right now neither path works as intended.

In `KITASGuidanceFragment`, the skip-photo-review branch calls `showGuidance()` and then sets `resultViewModel.currentOcrStep` and `stepPosition` through the `j` setter. It passes `OcrStep.CameraStep` itself rather than its `instance`, so the value is the type's companion and not the step object. Also, `ResultViewModel` has no `currentOcrStep` or `stepPosition` (it exposes `state` and `count`), so those two names don't resolve. I'm adding `currentOcrStep` and `stepPosition` there as plain getters over `state` and `count`. That way this fragment and the code that reads `state` work on the same LiveData. The other branch launches `photoReviewLauncher`, whose callback calls `navigateToKycProgressScreen(result)`, but this fragment has no such function.

I could write the continue, retake and back handling inline. The shared `KycActivityResultCallback` already handles those answers, though, and has a KITAS case. So `navigateToKycProgressScreen` will just build `KycActivityResultCallback(this, 1)` and forward the `ActivityResult` to it. I still need to confirm that index 1 selects the KITAS case and not another document. The fragment also needs imports for `ActivityResult`, the `j` setter and the callback class; the `j` name itself is unclear. A test should check two things. First, skipping review leaves `state` holding `OcrStep.CameraStep.instance` and `count` holding 1. Second, each photo-review result code reaches the KITAS handling, so continue saves the scan and retake reopens the camera.